In the JinQu list, if a filter or search request fails, the next successful response, from a retry or from scrolling, gets added to the old rows. The result is a mix of stale and new entries. After a failed restart, the next response should still replace the list from page one.

Right now onFailed shows the error toast and resets shuaxin to false. It then finishes the refresh and load-more animations. shuaxin is the signal that the next response should replace the current items. Once it is cleared, a pending restart from a filter or search is forgotten. onLoadMore then asks for ye + 1 on the old query's paging, and whatever comes back is appended. So one failure leaves the list holding the previous query's rows with new results added on the end.

My fix is to stop clearing shuaxin in onFailed, so the restart stays pending until a response actually arrives. The pending flag then has to be honoured by load-more. While shuaxin is true, onLoadMore asks for page 1 and not ye + 1, because ye still reflects the old query. ye only moves when a response's links are read. The success path that clears shuaxin after replacing items still needs a look to confirm it is the only place the flag resets. A test should fail a filter request, trigger load-more, and check that page 1 is requested and the list is replaced.